Our model classes, PassType among them, tag each field's JSON key with an annotation called DL0 whose meaning and origin are unclear. It is not obvious whether our JSON parsing actually uses these keys, so snake_case fields such as item_id or validity_in_days may not map onto their camelCase Java fields. I want these models to use the standard Gson way of naming JSON keys, so the mapping is plain to read and reliably applied.

Right now every field in PassType carries @DL0 with its JSON key, for example "item_id" on itemId, "is_document_required" on isDocumentRequired and "fare_fetched" on fare_fetched. Gson only honours these keys if something tells it to read DL0, and I have to check whether that is set up. If it is not, Gson falls back to the Java field names, so camelCase fields would silently stay null, false or 0. Fields that are already snake_case, such as is_ac, valid_till and fare_fetched, would map either way, which hides the problem. I could register a field naming strategy that reads DL0, but that adds more indirection around an annotation whose purpose is already unclear. Switching to Gson's own SerializedName needs no setup and makes the intent obvious, so that is the route I'm taking. The keys, field names and types all stay exactly as they are, and Serializable is untouched.

The same swap applies to the sibling models: SelectPassResponse and its nested Data, SelectPassRequest, Pass with its inner classes, InitiateTicketObj, and PassDetails, which uses a differently named annotation, t55, for the same job. I still need to search for any remaining uses of DL0 or t55 and confirm Gson is on the classpath. A test should parse snake_case JSON into PassType and check that itemId, isDocumentRequired, validityInDays and providerId are filled in. Serializing it back should give the same keys.